The quotes screens and the video screen carry small bits of redundant Kotlin that make them harder to read. Several methods copy the activity's `intent` into a local `val intent = intent` that shadows the property. Network responses are wrapped in a throwaway `StringBuffer` before parsing. One random helper stores its result in a temporary just to return it. The wanted outcome is a tidy-up that removes this noise and keeps behaviour exactly the same, so later changes to these screens are easier to follow.

In QuotesInfoActivity, both branches of the `type` check and the right-title click listener begin with `val intent = intent`. That only rebinds the Activity's `intent` property to a local of the same name. Inside the anonymous `View.OnClickListener`, `intent` should still resolve to the outer activity's property, because the listener has no member of its own with that name. Dropping the locals therefore reads the same value, and the `intent != null` checks still apply. VideoActivity has the same pattern twice. The response parsing does `StringBuffer().append(bufferedReader.use { it.readText() }).toString()`, which copies a String into a buffer and back out again. Passing `bufferedReader.use { it.readText() }` straight to `JSON.parseObject` is equivalent, and `use` still closes the reader. `getRandom` can return its expression directly.

One case needs care. In BtQuotesFragment the second call uses `readLine()`, which can return null. Today `StringBuffer.append(null)` turns that into the literal text "null". After the cleanup a null would reach `JSON.parseArray` instead, so I should check how that parser handles null input before I call the change behaviour-neutral. The `readText()` sites always yield a String, so they are unaffected. A test should pin down that the quote screen still shows the intent's name and current values and still parses a sample response. Another should feed `getRandom(0, 11)` many times and check that it stays within "0" to "10".